On the delivery "send photo" screen there are three buttons for picking a photo, each meant for its own image view. Right now every picked photo lands in the first image view, whichever button was pressed. The second and third image views therefore never show anything, and a later pick overwrites the first one's preview. Each button should show its photo in its own image view and leave the other two alone. Separately, the upload opens a database connection and never releases it. Connections should not be left open after the upload, whether or not it succeeds.

Today all three pick buttons call startActivityForResult with the same request code. Two of them pass the literal 1, and RESULT_LOAD_IMAGE is also 1. In onActivityResult the only check is requestCode == RESULT_LOAD_IMAGE along with RESULT_OK and a non-null intent. So the handler has no way to tell which button started the pick, and it always writes into imageView1. It calls setImageBitmap there and then reads the drawable back from imageView1 to build the bytes and base64. The comment on RESULT_LOAD_IMAGE even says this outright. The cause is simply that the three buttons share one request code.

The smallest fix that fits the existing constant is to give each button its own code. The first keeps RESULT_LOAD_IMAGE, the second uses RESULT_LOAD_IMAGE + 1 and the third uses RESULT_LOAD_IMAGE + 2. The handler then accepts the range RESULT_LOAD_IMAGE through RESULT_LOAD_IMAGE + 2 and picks a local ImageView based on the code. I could copy the whole decode-and-encode block into three branches, but that would triple a chunk that already has fragile parts: the null getData guard, the BitmapDrawable cast and the silent skip when the bitmap is null. Choosing the target view once and reusing the existing body keeps that logic in one place. Reading the drawable back must also switch to the chosen view. Otherwise it would encode whatever sits in imageView1, or fail when imageView1 is still empty. The button that uses ACTION_GET_CONTENT through a chooser and the one that uses ACTION_PICK return through the same path, so only their request codes change. The first button's code I should confirm stays RESULT_LOAD_IMAGE.

Edge cases: a cancelled pick, a code outside the range or a null intent still fall into the existing else branch that only logs. imageBase64 and imageBytes remain single fields, so the last pick from any button is what gets uploaded. That matches how it behaves now, and I won't try to change upload semantics here.

For the connection, postRequest declares the Connection inside the try and never closes it. I'll hoist it to a null-initialized local and call dataHelper.CloseConnection in a finally. The same pattern is being applied in the other activities. I'm relying on CloseConnection tolerating null, because connectionclass can return null and the try can fail before assignment. I should check that it does. If connectionclass returns null, the createStatement call throws, the catch logs it, and the finally still runs.

A test should pick through the third button, deliver an OK result with a file URI, and assert that the third image view now holds a BitmapDrawable while the second does not. That pins down both that routing works and that it doesn't spill into a neighbour. The existing upload test should keep its one inserted row. It is also worth asserting that no connections remain open after navigating to and using this screen.